The child-fragment hosting code in DataInitHostFragment and its sibling host fragments calls FragmentManager methods with unclear single-letter names (I, T, V) and builds transactions through an unclear class, a_2, from the androidx.fragment.app package. It is hard to read and review, and it does not match the library's public API that the rest of the app should build against. The fragment hosts should use the standard AndroidX fragment API and keep their current navigation behaviour.

Today DataInitHostFragment counts back-stack entries with I() and pops with T() in popChildBackStack. In onCreateView it calls I() and throws away the result. In showFragment it calls V(-1, 0, backStateName), constructs a_2 directly around the manager, calls e(...) with R.id.fr_account_main, the fragment and the tag, and then calls j(true, true). Read against the standard FragmentManager and FragmentTransaction, these map onto getBackStackEntryCount, popBackStack, popBackStackImmediate by name with flags 0, beginTransaction, replace, and a commit that tolerates state loss. So I will use those public calls instead of keeping the unclear ones behind a wrapper. Getting a transaction from beginTransaction, instead of building the transaction class by hand, is the supported route. I pick commitAllowingStateLoss here because the old commit appears to take an allow-state-loss flag, and this method never adds to the back stack.

The surrounding structure stays as it is: the IllegalStateException catch, popChildBackStack popping only when the count is above zero, and the ignored count in onCreateView. AccountHomeFragment, AccountMainFragment, CashBackHostFragment and MainActivity's pendingTransaction field get the same translation, and any other callers of a_2 probably still need a look. A test should check three things. First, showFragment puts the fragment into fr_account_main under backStateName. Second, popBackStackImmediate with flags 0 leaves the named entry in place and does nothing when the name is absent. Third, popChildBackStack is a no-op on an empty stack.